Retrying a product save after a failure goes wrong. If the image or video upload fails, the next try sends the images again, so the product can end up with duplicate pictures; the kept remote video should also go out exactly once. Separately, picking photos leaves the empty "add photo" cell where it was, so it lands in the middle of the grid with the new photos after it. Confirming the picker with nothing chosen must keep the add cell and must not crash. Each image should be saved once per retry, with one add cell at the end.

In the photo picker's onSuccess, mImageList still holds the "" placeholder from the last render, and the picked paths are appended after it. The size check then sees a real image last and, under 9, appends a second placeholder. The old cell stays in the middle of the grid. I will drop "" before appending so the list holds only real paths, then add one placeholder at the end. That opens a new case: if nothing was picked and the list held only the placeholder, size becomes 0. The present condition evaluates get(size - 1) before size == 0, so I put the size == 0 test first to stop it from reading index -1.

On the save side, mParams lives for the whole activity, and "images" is built up during the upload. The comment says only "images" is cleared after a failed post. The image-upload and video-upload error callbacks reset mIsUploading and show the message, but they leave the partial "images" entry in place. A retry then adds to it again. I will remove "images" in both upload error paths too and widen the comment to match.

For the remote video, the code now writes the trimmed key back into videoPath before putting it in mParams. If that value outlives this call, a retry would no longer see the "http" prefix and would treat it as a local file to upload. Whether it does still needs a look. Putting the substring straight into mParams keeps videoPath as it was. A test should make a post get refused, or an upload fail, then retry. It should check that the saved product has each image once and the same video key. It should also pick nothing and check that the add cell stays.